The playlist screens open the download database through a separate `open2()` entry point instead of the ordinary `open()` used for downloads. Creating, listing and deleting playlists should go through the same open call, so the database has one consistent way in.

In PlaylistActivity, `addPlaylist`, `loadPlaylistNames` and the duplicate-name check inside the dialog callback all create or reuse a `DownloadDatabase` and call `open2()` before `insertPlaylist` or `getPlaylists`. PlaylistSpecificActivity does the same before `searchPlaylists` and `getPlaylists`. Having two open methods on one helper is confusing, and it probably means the playlist tables are reached differently from the rest of the database. I am switching every playlist call site to `open()` and keeping the query and close calls as they are. I will not add a third entry point or a playlist-specific helper.

Before I drop `open2()` from `DownloadDatabase`, I still need to check that `open()` actually gives access to the playlist tables and opens a writable database, because `insertPlaylist` writes. I also need to search for any remaining `open2()` callers. A test should cover three steps: creating a playlist, reloading its name with `loadPlaylistNames`, and loading its songs by name, all after `open()`. It should also check that the duplicate-name check still works.